The text emoji grid and the sticker grid use a grid animation wrapper from a list-animations package that the project is moving off. The wanted outcome is for both grids to fade in through the ListViewAnimations library on the same API levels as today. Tests that unwrap the adapter must keep working.

Right now, on API 15 and above, the emoji screen wraps its adapter in com.listanimations.adapters.animation.wrapper.AnimationAdapter, calls setListView(grid), and sets the wrapper on the grid. Older devices get the plain adapter. The sticker list does the same under ICE_CREAM_SANDWICH_MR1 combined with a random coin flip, and there it spells out the fully qualified name inline. To move to the nhaarman ListViewAnimations package, I use its AlphaInAnimationAdapter, because that library's AnimationAdapter is the abstract base and the prepared subclass supplies the fade. The call becomes setAbsListView, since that library takes an AbsListView, and a GridView fits. I hold the value as the base AnimationAdapter type so the wrapper can be swapped later.

The version checks, the random gate and the plain-adapter fallback all stay as they are. In the tests, the import switches to the new type. The unwrapped helper can then call getDecoratedBaseAdapter() instead of reading a private "decorated" field by reflection. The tests should pin that a grid on a supported API gets an AnimationAdapter whose decorated adapter is the original one. On older APIs they should pin that the original adapter is set directly. The build dependency probably needs updating too, and any other users of the old package still need a look.